The reason and payment-method models use field names that say nothing about what they mean. A reason's "default credit" flag is stored as `selected` and its "default debit" flag as `enabled`. Cash is marked as the default payment method through `enabled`. The id is called `groupId` and the image `priority`. This mapping has to be remembered and kept in step across the screens, and it has already made comments necessary. The fields should be named for their meaning, with seeding and selection behaving exactly as before.

Right now, first-run seeding in MainActivity saves every reason and payment form only when the counts are zero or less. It marks food with `enabled`, income with `selected` and cash with `enabled`. ActAddMovement picks a new movement's reason from those flags: `selected` for credits, `enabled` for debits. It also matches stored movements against `groupId`. ActAddReason carries a comment warning that selected means default credit and enabled means default debit, and that two places must change together. That warning comes from the names, not the logic. On Choice I am renaming `value` to `description`, `groupId` to `id`, `selected` to `defaultCredit`, `enabled` to `defaultDebit` and `priority` to `idImage`. On Option the cash flag becomes `defaultFormPayment`, and probably its id follows the same pattern. Keeping the old fields and adding getters would leave the confusion in place, so I am renaming outright.

Every reader and writer of these fields has to follow: MainActivity, MainActivityNew, ActAddMovement, ActAddReason and ReasonTest. The DAOs' column mapping probably does too, and I still need to check it. The stored data and behaviour must not change. Food stays the only default debit, income the only default credit and cash the only default payment, and seeding still runs just once. A test should confirm that after seeding, `defaults()` reports exactly "c" for the credit label and "d" for food.